Three test classes, for the personal centre, the job search and the company screens, each copy the same block that fills the local name tables the Loading screen normally fills on first start. The block takes rows from the stub server's store and writes id-to-name maps through DBManager. The copies drift and clutter the tests. This fill should live once in the shared test helper, so each test only says which server tables go into which local tables.

Right now CenterTest, JobSearchTest and CompanyTest each open a DBManager on the Robolectric application in their @Before method. Each then loops over pairs of server table and local table, builds a LinkedHashMap of id to name from the store's rows, calls addData, and closes the database. Only the pairs differ: region/city plus userclass/user, region/city plus comscale, or region/city plus comscale plus industry. The Server helper already owns the stub server and its store, so it is the natural home for this. I'll give it a public static method that takes the pairs as varargs of String arrays and reads from server.store. Each test's @Before then shrinks to one call, and those tests no longer need the DBManager import. The Server helper needs it now, along with RuntimeEnvironment, LinkedHashMap and Map.

While I'm in Server, the same three reflective lines that null out MyApplication.mHttpClient appear twice: once where the server is started and reset, once where the failing server is set up. I'll pull them into a small private helper and call it from both places, so a test class still starts with a fresh client and an empty pool.

Order matters. The tests reset the store before filling the tables, and the helper reads the current store contents, so callers must keep calling reset first. Using a LinkedHashMap keeps row order as before. The existing tests are the check here: the city, user, comscale and industry names the screens show should come out unchanged.